The dialog callbacks in app.dialogs still use the in-house function, Unit and intrinsics types, while the surrounding dialog and guide code is moving to the standard Kotlin and Compose types. As a result, a keyboard action callback cannot be handed to Compose text-field code without bridging. The keyboard action handler should accept and return the standard Kotlin types and keep its current null-handling behaviour for each mode.

Right now KeyboardActionsHandler implements OneArgFunction, stores an Action, and returns Unit.UnitInstance. In mode 0 it checks the scope with the "$this$KeyboardActions" message and calls the action unconditionally, so a null action throws. Every other mode skips a null action. Sibling classes such as TextFieldContent and ActionContent are switching their onAction to Function0 and their return value to kotlin.Unit. The same callback objects travel between those classes and this handler, so it has to use the same types. Wrapping at each boundary would be possible, but it would mean two parallel callback types and an extra object for each action. Switching the types directly is simpler.

I keep the mode switch, the parameter-name message and the null check in the default branch unchanged. I return Unit.INSTANCE in place of the old singleton. Every place that constructs this handler now has to pass a Function0. The call on the stored action still needs a check against the method that Function0 actually exposes. Tests should pin down four things. Mode 0 with a null action throws. Another mode with a null action returns Unit.INSTANCE without calling anything. A null scope fails the parameter check. A non-null action runs exactly once.